The tab strip widget, and a few related view classes, are hard to read because many local variables and parameters have meaningless names. There are numbered duplicates such as tabView2, i2 and underlineColor2, and the public setters setTabColors, setTextSizes and setTypefaces take parameters called n and n2. Callers and maintainers cannot tell which argument is the normal value and which is the selected one without reading the method body. The names should be made descriptive so the code documents itself. Behavior, public method names and argument order must stay exactly as they are.

Right now the tab strip works, but its naming gets in the way. In the text-tab branch the TextView is called tabView2 even though nothing named tabView sits next to it. The populate loop counts with i2. setUnderlineColor takes underlineColor2 and assigns it to this.underlineColor. The three paired setters are the worst case because they are public. setTabColors(n, n2) resolves two color resource ids. setTextSizes(n, n2) stores textSize and selectedTextSize and sets textStyleChanged when they differ. setTypefaces(n, n2) stores unselectedFontStyle and selectedFontStyle. Nothing in the signatures says which argument is the selected state.

I'll rename these to match what they hold. The TextView becomes tabView, the loop index becomes i, and the underline parameter becomes underlineColor. setTabColors gets textColorResId and selectedTextColorResId, which also makes clear that these are resource ids and not resolved colors. setTextSizes and setTypefaces get parameter names that match their target fields. That shadowing is harmless because every assignment is already qualified with this. I thought about keeping the bodies as they are and only adding javadoc. Comments drift from the code, though, and parameter names show up in IDE hints at call sites, so renaming is the better fix. The existing "Equal sizes turn size switching off" comment stays as it is.

The edge cases come down to shadowing. In setTextSizes the comparison must compare the two parameters. With the new names, textSize != selectedTextSize refers to the parameters because the bare names shadow the fields, so the result is the same as n != n2. In setTypefaces the comparison already reads this.unselectedFontStyle and this.selectedFontStyle after assignment, so it also gives the same result. In the loop, renaming i2 to i needs a check that no other i is in scope in that method, or it won't compile. I'll confirm that in the enclosing block. The same cleanup applies to PullToRefreshListHeader.setVisiableHeight, where height2 becomes clampedHeight. The misspelled method name stays, because callers depend on it.

Since this is only a rename, a test should pin down behavior that must not change. After setTextSizes with equal values, textStyleChanged is false, and with different values it is true. setTypefaces follows the same rule. setTabColors resolves the first id into textColor and the second into selectedTextColor. Tabs created from tabTitles come out in order with the right text. A negative height passed to setVisiableHeight gives a layout height of 0.